The settings screen's net-profit switch starts from the wrong source. It reads ThemeManager's isOpen flag, while the rest of the screen's net-profit logic reads other state, so the switch can open showing a value that disagrees with it. It should start from the app's net-profit setting.

In SettingViewModel's initial load, updateAvailable and loginState are seeded from settingModel. openNetProfit, though, is seeded from ThemeManager.getInstance().isOpen(). The existing comment admits the mismatch: the switch comes from ThemeManager while isNetProfitOpen reads settingModel. ThemeManager's isOpen is a general flag and probably not the net-profit setting. So the switch's first value can contradict what isNetProfitOpen reports until a later settingModel callback corrects it, and that correction may never come.

I'll seed openNetProfit from ConfigManager.getInstance().isOpenNetProfit(). That import replaces ThemeManager's in this file, and the comment about the mismatch goes. I still need to check that ConfigManager exposes isOpenNetProfit and that it reads the same stored value isNetProfitOpen does. A test should set the stored net-profit value on and off, then assert that openNetProfit's initial value matches it either way, independent of ThemeManager's isOpen.